The prescription and patient use cases refer to Kotlin runtime pieces through short, unclear names like j.u.c.i.e and j.s.d. These names are hard to read and tie the code to odd aliases. Use the standard kotlin runtime names so the classes are readable and consistent.

FetchPrescriptionOrdersUseCase checks its repository argument with j.u.c.i.e(medsRepository, "medsRepository"). Its execute override takes a j.s.d<? super Object> continuation and passes it to medsRepository.fetchPrescriptionOrders. From how they are used, these are the Kotlin null-parameter check and the coroutine Continuation under unclear names. Anyone reading the class has to guess that, and it probably only compiles if those aliases resolve somewhere. The fix is to name them directly: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation.

I'm writing fully qualified names inline instead of adding imports, so this file matches the other generic use cases that use the same pattern. Behaviour doesn't change. A null repository still fails in the constructor, and prescriptionId still passes through unchecked, as the comment says. The execute signature has to keep matching AsyncUseCase's abstract method, so that base class needs a look. The sibling use cases change in the same way, including ConfirmMedsPaymentUseCase's j.j_2, which becomes kotlin.Pair. A compile check plus a test that a null repository throws is enough.